When a lookup model has several database tables and one without a connection comes before one that has a connection, saving and reloading the model loses the link between each table and its connection. The reloaded model then fails to look values up in the connected table. A saved model should reload with every database table attached to the same connection it had before, whatever order the tables are in.

When LookupTableModel writes its properties, it walks the DB data sources with an index and writes keys such as "idx.dbURL", "idx.driverClass", "idx.user" and "idx.Password". It also records dbMap from idx to db.toString(). But idx only advances inside the branch where getDBConnectionModel() is non-null, so it counts only connected sources. The reading side probably numbers every DB source by position. If so, an unconnected source first shifts things: the connected second source is saved as index 0, and on reload index 0 presumably goes to the unconnected one. I still need to confirm that against the loading code. The smallest fix is to make the writer match: advance idx for every DB source, outside the null check, and update the comment. That keeps the existing format for models where all DB sources are connected. Renumbering on the reading side instead would break files already saved that way. Unconnected sources still write no connection keys and no dbMap entry, only a gap in the numbering, and the reader should handle that gap.

The test should build this exact case. It uses an unconnected DB source followed by one pointed at an in-memory H2 table, and a rule action that uses "DB: units". It saves with toPropertyHandler, rebuilds a LookupTableModel from the result, and runs IBISLookupConverter on a small document. It then asserts that the unit code comes back replaced by the looked-up name.